The plot-icon action code has accumulated dead and one-use locals. In PlotIconAction, an Identifier is built from the URI and never read. The zone ID and the properties path are each held in a temporary that is used once. The abstract base class has the same pattern. This is clutter and unused-variable warnings. Tidy it up with no change in behaviour.

In PlotIconAction, the properties-loading path builds an Identifier from the URI and never reads it. The file is fetched straight from FileManagerImpl using the same URI, so that local and its import can simply go. Two other spots put a value into a local only to pass it on at once. One is the time-zone ID given to pt.setPlotTitle, and the other is getPlotPropertiesPath() fed to loadPlotProperties. Passing the call results inline reads more directly.

The call order stays the same. The title is still set before pt.start() and before the ReturnsWaiter thread starts, so the comment about the dialog being fetched first still holds. I'm tidying AbstractPlotIconAction in the same way. findGlyphOfClass gets IconGlyph.class.getName() directly. getTimeWindowString returns the concatenated start and end strings itself rather than first assigning an empty string that is always overwritten.

I'm not going further and moving these into shared helpers, because that would widen a cleanup into a redesign. One thing needs care: new Identifier(uri) could have had side effects or thrown on a malformed URI. I should check its constructor before dropping it. If it is a plain value holder, nothing changes. A test only needs to confirm that the plot title still carries the display zone ID and the time-window string keeps its start;end format.